On an order's packages screen, a user can add, open and delete packages one at a time, but there is no way to remove all of the order's packages at once. Clearing an order's packages should take one menu action and a confirmation, not one delete per package.

Today ManageOrderPackagesActivity lists an order's packages and lets me add one, open its contents, or delete it, and the deleted package's screen closes back to the list. Nothing on the list screen clears every package in one go. I want a "delete" menu item there that asks for confirmation. On Yes it removes every package belonging to the order, shows the toast "Packages deleted", and refreshes the list so entries like #501 disappear. A confirmation matters because the action is destructive and covers the whole order. Deletion should probably run off the UI thread, the way the single delete seems to, which is why the test pauses after it.

I'm extending the existing G10 test rather than adding a new one, since it already sets up order 9001 with package 501. After the single delete, it chooses "menu delete", clicks Yes and pauses. It then checks that the packages store is empty, that the latest toast says "Packages deleted", and that the screen text no longer contains "#501". I'll update the test's doc comment to mention the new step.